The recycler adapter's entity comparator is now typed by both the entity and its payload, and the old untyped helpers are going away. The Lydia card carousel's empty-state page still uses the old helper, so it must move to the typed form without changing how pages are diffed.

Today `emptyStatePageBinder` builds its `ViewTypeBinder<LydiaCardCarouselPageItem.EmptyState, LydiaCardCarouselPageViewHolder>` with `ViewBinderEntityComparator.equal()`, a helper tied to the untyped comparator. Elsewhere `ViewBinderEntityComparator` now takes both an entity and a payload type parameter, and `HumanBankingConversationAdapter` switches to `entityComparator()` from `com.jalbenex.core.platform.view.recycler`. So the old call needs replacing here too. I prefer the shared factory over writing an anonymous `ViewBinderEntityComparator<EmptyState, Any>` inline, since that adds boilerplate for a plain equality diff and the factory should infer its types from the binder.

I still need to check that `entityComparator()` compares the way `equal()` did. If it is equality-based, nothing changes for `EmptyState`. The layout and the positional `false` argument stay as they are. A test should confirm that diffing two equal `EmptyState` pages reports the same item with unchanged contents, and that the adapter compiles against the typed binder.